The accessors on DetailBundle carry generic names (detail, tags, alternates, extras, specs) that hide what they actually hold for a subscribed game. Callers like MyOrder have to guess which list holds articles, atlases or videos. The bundle's naming should match the domain so order-handling code reads correctly.

In MyOrder, each new-game entry is built by putting the game record in via setDetail, the news records via setTags, the atlas list via setAlternates and the video list via setExtras. Later, the fetched orders are sorted: a bundle with any of getTags, getAlternates or getExtras non-null goes into newGames, and otherwise its getDetail result goes into subscribedGames. The logic is correct, but the names do not say what the lists contain. The local variables already call them records, atlases and videos, so it is easy to mix up which generic slot means what. ResultBundle has the same problem with alternates, entries, extras and sections.

I am renaming the fields and accessors in DetailBundle to game, articles, atlases, videos and gifts, and in ResultBundle to atlases, games, videos and articles. I am not adding aliases, because keeping both sets of names would preserve the confusion. Every caller has to move over in the same change: MyOrder, MyOrders, and probably other screens that read ResultBundle, which I still need to search for. The calls stay in the same order and the null checks are unchanged, so behaviour stays the same. The main risk is serialized instances, since DetailBundle is Serializable and renaming its fields breaks any instance cached under the old names. A test should build a bundle and check that the sorting in MyOrder still splits subscribed games from new ones the same way.